Several hand-written Parcelable readers, including RateData's lists of CancellationDetails and PolicyData, read nested items by going through each item type's CREATOR. Those nested types probably now generate their Parcelable support, so the CREATOR reference no longer resolves. The readers need to keep working.

RateData reads two nullable lists. For each, it reads a null flag, then a size, then calls CancellationDetails.CREATOR or PolicyData.CREATOR once per element. Probably CancellationDetails and PolicyData are moving to @Parcelize. That puts CREATOR in generated bytecode that Kotlin source cannot refer to as a member, so these calls break. Writing a new companion CREATOR by hand would defeat the point of generating it. kotlinx.parcelize.parcelableCreator<T>() returns the same creator whether it is generated or hand-written, so I am switching every such call site to it: here, and in RoomData2, ImportantInformation, PPNLookupResult and the other readers. Types still using a hand-written CREATOR, such as Itinerary and Hotel, stay as they are.

The risk is the byte layout. As the comments warn, each element must consume exactly what its writeToParcel produced, or every later field is misread. The flag and size handling stays the same. I still need to confirm that the write side delegates to each element's own writeToParcel. A round-trip test of RateData should cover null lists, empty lists and populated lists, and should check that the fields after the lists come back intact.